The scan entry in the main screen's title bar does nothing when tapped. Users expect it to open the QR/barcode scanner so they can scan a receipt code. Separately, after a user logs out, the main screen stays alive underneath the login screen, so Back can return to a logged-in view. The scan button should launch the scanner and expect a result back. Logging out should close the main screen so that the login screen takes its place.

Right now the R.id.txt_scan case in MainActivity's onClick switch is empty and simply breaks. The other title-bar case refreshes the home list, but tapping scan has no effect at all. The project already has a scanner screen, CaptureActivity in com.infinite.zxing, so the missing piece is launching it. I'll start it with startActivityForResult and request code 1, not plain startActivity, because the point is getting the scanned receipt code back. Handling that result in onActivityResult probably comes in a later step. For now the test should check that clicking txt_scan starts an activity for result whose component is CaptureActivity and whose requestCode is 1. Robolectric's ShadowActivity.getNextStartedActivityForResult can check that directly.

For logout, the main screen has no way of hearing that the user logged out elsewhere. I could have the logout screen hold a reference to MainActivity, or use a broadcast like the existing timeSetReceiver. But the project uses greenrobot EventBus, and an EventLogout event keeps the two screens apart. I'll register with EventBus.getDefault() in onCreate, next to the receiver registration. onEventMainThread(EventLogout) will call finish() on the UI thread.

The registration has to be balanced. I'll unregister in onDestroy alongside unregisterReceiver and before super.onDestroy(). Otherwise a finished activity stays subscribed, leaks, and could get a second finish. Whoever performs the logout must post EventLogout and show the login screen. That code lives elsewhere and still needs a look to confirm it posts the event.